In the video banner, media frames come out with the wrong proportions. A frame shown at the fixed 420dp height gets a width that is the inverse of its real shape, and frames sized to screen width get the wrong height. Separately, when the banner binds a new video item, the video player from the previously bound item is never released. Frames should keep their true aspect ratio, and stale players should not stay alive.

In the bind path for VideoHolder, the adapter overwrites its single videoView field with the holder's video and never touches the player that was there before. When a different holder binds, that earlier player keeps whatever resources it holds. I'll release the old one before reassigning, but only if it is non-null and not the same object as viewHolder.video. Rebinding the same holder must not tear down the player it is about to reuse. It still needs a look whether release() leaves that view usable if the recycled holder comes back later and binds again.

The sizing bug is a swapped ratio. With height fixed at 420dp, width should be imageWidth / imageHeight times that height, but the code computes imageHeight / imageWidth. In the screen-width branch, height should be screen width times imageHeight / imageWidth, and that ratio is also inverted. Correcting both formulas is simpler than adjusting the branch condition, and the comments and the 1.0 float forcing stay as they are. A test should check that a known landscape and a known portrait size come out with their correct dimensions. It should also check that binding a second holder releases the first player, while rebinding the same holder does not.